The view binding class for the user profile activities fragment has an `unbind()` method that does nothing. After the fragment's views are destroyed, the fragment keeps references to the recycler view, progress bar, retry buttons, no-data views and swipe refresh layout. That can keep a dead view hierarchy in memory. Unbinding should release those view references. It should also fail clearly if it is called a second time.

Right now the `UserProfileActivitiesFragment_ViewBinding` constructor uses `Utils.findRequiredView` and `castView` to assign each annotated field on the target fragment. It keeps no reference to that target, so `unbind()` has nothing to work with and its body is empty. When the fragment's view is torn down but the fragment instance lives on, it probably holds the old views and through them the context. I want `unbind()` to behave like the usual Butter Knife contract: store the target in a private field in the constructor, and have `unbind()` null out every bound field.

In `unbind()` I copy the field to a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null the stored reference before clearing the views. That makes a double unbind fail loudly instead of silently doing nothing, and the binding object itself stops pinning the fragment. The cleared fields must match the assigned ones exactly: `recyclerview_activities_data`, `progressBar`, `smtWrongRetry`, `linTimeout`, `btnRetry`, `noInternet`, `ll_no_data`, `tv_no_data_bold_text`, `tv_no_data_sub_text` and `swipeRefreshLayout`. I still need to confirm the fragment calls `unbind()` in `onDestroyView`. A test should check that every field is null after one unbind, and that a second call throws.